In PayResultListener2's Stub, the descriptor string is typed out again in the constructor and in asInterface, not taken from DESCRIPTOR. If those copies ever drift apart, asInterface stops finding the local object without any error. The Stub should have one source for its descriptor. PluginServer's Stub has the same problem.

Right now the Stub constructor passes the literal "com.dalvoza.pluginsdk.server.IPayResultListener" to attachInterface, and asInterface passes the same literal to binder.queryLocalInterface. A comment warns that it must match DESCRIPTOR. That comment is the only thing keeping them in sync. If someone edits one copy and not the others, queryLocalInterface returns null in the same process. The caller then gets a proxy instead of the local object, and nothing fails loudly. Referring to DESCRIPTOR in both places removes the duplication, and the warning comment can go. I probably need to confirm that DESCRIPTOR holds exactly this string, so that remote callers using the same descriptor keep working.

PluginServer's Stub has the identical pattern with "com.dalvoza.pluginsdk.server.IPluginServer", so I'll fix it the same way. A test should create a Stub and call asInterface on it. It should check that asInterface returns that same instance, and that a null binder still gives null.